On the profile editing screen, cancelling the camera after tapping to take a new avatar or cover photo leaves the screen in a bad state. The earlier picture the user already picked is forgotten, and saving then refers to a photo file that was never written. When saving hits a file error, nothing is shown: the failure only goes to the log and the user gets no feedback. Cancelling the camera should keep whatever avatar or cover was chosen before. A failed save should show the usual error to the user.

Right now, both camera launchers make a fresh timestamped file in the request manager's cacheDir and assign it to avatarFile or coverFile before sending ACTION_IMAGE_CAPTURE. The result handler only acts when its condition passes, probably a successful result code. On cancel it does nothing, so the field still points at a file the camera never wrote, and the earlier choice is gone. saveProfile then works with that empty path, or with a stale one.

The simplest fix is to remember the old value just before replacing it, in previousAvatarFile and previousCoverFile. Then the handler's failure branch can put it back. I could wait to assign the field until the result arrives. But the camera needs the EXTRA_OUTPUT path up front, and the result handler reads it through the field, so keeping a backup is less intrusive. In saveProfile, the cover temp file is deleted after it is copied to localCover. I set coverFile to null there, so a later capture does not save a deleted file as its "previous" and later restore it. The avatar path deserves the same check to see whether it is also deleted after upload. In the save handler, the IOException catch currently only prints the stack trace. I wrap the exception in a VolleyError and pass it to the existing showError, so it goes through the same path as network failures.

A test should cover these cases. Pick a photo, start a second capture, cancel it, and confirm that the first file is still set and the save uploads it. Cancel on the very first capture, and the field goes back to null. After a successful save, coverFile is null, and a cancelled capture after that does not bring back the deleted file. Force an IOException during save and confirm the error is shown.